Palette ids in UiTheme are typed out as bare string literals, both in the null-prefs fallback and in the switch that maps a palette id to its style resource. Related code has the same problem with numeric key codes and slot types. This makes it easy for the ids UiTheme handles to drift away from the ones UiPalette accepts, and a typo would quietly fall back to the default style. The ids should come from a single source of truth, with behaviour unchanged.

Right now, palette(prefs) passes the literal "syvilor" to UiPalette.fromId when prefs is null. The style lookup switches on palette(prefs).id using literals such as "blue", "lime", "classic" and so on. Any unmatched id falls to default and returns PaletteSyvilor. The comment already says these cases must match the ids UiPalette accepts. Nothing enforces that, though. A misspelled case would simply never match and would render the default palette without any error. The better approach is to reference named id constants that live on UiPalette and switch on them. Those constants have to be compile-time String constants, meaning static final fields initialised with literals, or Java will not accept them as case labels. I should check that UiPalette defines each one that way.

The default branch stays as it is. It covers "syvilor" and any unknown id, so I don't add a case for ID_SYVILOR. PlayerPrefs moves its own fallback to UiPalette.DEFAULT_ID in the same sweep. That is probably the same value as ID_SYVILOR, but it is worth confirming that both still resolve to "syvilor". The mapping should behave exactly as before. A test should run each known id through the style lookup and check that it gets the matching style. It should also check that null prefs and an unknown id both produce PaletteSyvilor.